MaterialRecord keeps a cheap purchase's usage in a field called catalogName and its buy location in one called labourType. Anyone reading the detail view, the new-record form or the server mapping gets misled. The fields should be named for what they hold.

Today ProjectCheapDetailFragment fills mtvUsage from item.catalogName and mtvBuyLocation from item.labourType. The comment there has to explain that these are really the usage and buy-location values. The same mismatch repeats elsewhere. ProjectCheapNewFragment writes the usage and buy-location inputs into those fields. CheapParser reads "uses" and "buylocation" into them. CheapSaveTask sends them back under those keys. Nothing is broken at runtime. The names are just wrong, so every reader needs a comment to follow the data.

I'm renaming the fields on MaterialRecord to usage and buyLocation and updating every reader and writer together. That is better than adding more explanatory comments. The JSON keys "uses" and "buylocation" stay the same, so the server contract doesn't change. The constructor still sets both strings to empty. Other code may still touch the old names, and since they are public fields, a project-wide search is needed and the build will catch anything missed. A test should parse a record with "uses" and "buylocation" set and save it back. It should check that each value shows in the matching label and goes out under the same key.